The per-card peak risk score report for a user returns wrong or extra rows. To recover the date of each card's peak, the code joins card history back to a per-card maximum computed for one user within a date window. The outer read, however, isn't limited to that user or window. Any row for the same card, from another user or outside the window, that happens to share the maximum score can slip in and overwrite the reported date. The report should only reflect the requested user's rows inside the requested time range.

Right now the subquery computes MAX(RISK_SCORE) per CARD_ID for the given user and date window. The outer select on cardhistoryTable joins to it only on CARD_ID and RISK_SCORE equal to MAX, with no ENTITY_ID or ENTRY_DATE filter. So a history row belonging to a different user, or dated before startTime or after endTime, matches as long as its score equals the windowed maximum. Because ties are resolved by letting the last row read overwrite earlier ones, such a stray row can replace the LAST_UPDATE of the real peak. The existing comment even says the outer query has no ENTITY_ID filter, which is exactly the gap.

I'm going to set criteria on the outer query that mirror the subquery's: ENTITY_ID equal to userId, ENTRY_DATE greater-or-equal startTime and less-or-equal endTime, applied on cardhistoryTable's alias. Pushing these into the join criteria would also work, but a plain WHERE via setCriteria keeps the join focused on the max match and reads more clearly. I should probably check that nothing earlier sets criteria on selectQuery, since setCriteria would replace it. The comment needs rewriting to describe the new behaviour. Ties within the user's window still resolve to the last row read, which is unchanged. A test should seed another user's row, and an out-of-window row, with an equal score for the same card. It should then assert that the reported date comes from the user's in-window peak, and that the window bounds are inclusive.